The view-binding classes call helpers through short, unclear names such as `Utils.c` and `Utils.a`. A reader cannot tell what each call does or whether a view is required. The bindings should read as plainly named lookups, with the same behaviour, so the code is easier to maintain.

In `PaymentInfoDialogFragment_ViewBinding`, `tvBankAccountInfo` and `tvBankNameInfo` are bound through `Utils.c(source, id, description, TextView.class)`. The click target `iv_cancel` already goes through `Utils.findRequiredView`, so one constructor mixes readable and opaque names. From the argument shape, `Utils.c` probably finds a required view and casts it to the given class. That means `findRequiredViewAsType` is the matching readable name. I'll map it that way instead of inventing a wrapper, because the related binding classes are being moved to the same names at the same time.

The view ids, the field-description strings and the target classes all stay exactly as they are. This is a rename, not a change in behaviour. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, so the change compiles. A test should inflate the dialog's layout and confirm both text views bind. It should also confirm that a missing id still throws an error whose message names the field.